RiderLatLngModel declares its own nested CoordinateBean for the lat/lng pair, even though the user address model already has one. Several model classes carry private duplicates like this. The wanted outcome is one shared coordinate type, so that a rider position and an address coordinate can be used interchangeably.

Today RiderLatLngModel holds a coordinate field of its own nested static class, CoordinateBean, which has only String lat and lng with getters, plus state and dist. WorkerLocationModel's AddressBean pointed at RiderLatLngModel.CoordinateBean, so the nested class leaked into other models. MyAddressModel in the user package already defines a CoordinateBean, which I assume has the same lat/lng shape. I will make the field and getCoordinate() use MyAddressModel.CoordinateBean and delete the nested class. Other models are being cleaned up the same way, for example WorkerLocationModel now uses MyAddressModel directly.

Gson maps fields by name, so the JSON for rider/coordinate/{order_id} should still parse, as long as MyAddressModel.CoordinateBean has fields named lat and lng of compatible types. I still need to check that. Any caller that names RiderLatLngModel.CoordinateBean has to move to the new type, and the compiler will find those places. A parsing test should check that lat, lng, state and dist still fill in from a sample response.